The reset-password request chain is hard to read and maintain. It calls single-letter methods (j, n, l) for thread scheduling and subscription, and it imports ApiUrls from a networking package rather than the shared config location. The network calls across the app should read as standard reactive operators and take URLs from one place, so the threading intent is clear. Behaviour must not change.

In apply, ResetPasswordFunction builds a request with updateType "2", the SMS code, the new password and the phone. It then chains j(m.a.u.a.a.b.a()), n(m.a.u.i.a.a_4) and l(PasswordChangeConsumer, PasswordErrorConsumer.INSTANCE, m.a.u.g.b.a.c_4). Going by the sibling call sites being converted in the same way, j is observeOn, n is subscribeOn and l is the three-argument subscribe. ErrorLogger's buildReservationRequest now returns an RxJava 3 Observable, so the stream type probably already exposes those names, and I can rename the calls in place. The scheduler arguments, consumers and completion action stay exactly as they are, so the order of operators and the threading stay the same.

The ApiUrls import moves to app.config, matching DownLoadZonePresenter. Anything still pointing at app.net.ApiUrls or the old lib package needs a look, along with whether BASE_URL is defined on the new class. ApiClient.INSTANCE.j, the request call itself, is a separate method and stays as it is. A test should check that a reset sends the same params and that success still reaches resultCallback through PasswordChangeConsumer.